The device info that goes out with every log report is not valid JSON today. String values such as the device id, model and language are written bare, without quotes, and the resolution key is malformed. Anything downstream that parses this payload fails or misreads it. The device info should be proper JSON with correctly quoted and escaped strings, while missing fields still come through as JSON null.

Right now DeviceInfo.toJson appends each field straight into a StringBuffer. A model like "Pixel 7" or a language tag turns into bare tokens, so the output cannot be parsed. The resolution key is also written as "resolution:" with the colon inside the quotes, which breaks the key and the structure around it. The cause is simply that the builder concatenates raw values. I keep the hand-built string and the field order, and the doc comment promises null for missing fields. I want the smallest fix that makes the output parseable without changing the key names consumers already expect, apart from the broken resolution key.

I'm adding a small static helper that returns the literal null when the value is null and otherwise uses org.json's JSONObject.quote, which handles escaping of quotes, backslashes and control characters. Writing my own escaping would be easy to get wrong. Building a JSONObject with put calls would also work, but putting a null there would likely drop the key instead of writing null. I also fix the resolution key and update the doc comment. The test should parse the reported device info parameter with JSONObject, check that product_model equals Build.MODEL, and check that resolution reads back as digits, an "x", then digits. That shows both the quoting and the corrected key.